The string helper class `StringUtils2` has a name that says nothing about what it does. Callers use its `isEmpty` check to treat both null and empty strings as missing. Readers have to open the class to learn whether it handles null. The class should be renamed so its null-tolerant behaviour is clear at each call site, with no change in behaviour anywhere.

Across the app, code calls `StringUtils2.isEmpty` in places where the argument can be null. Examples are the stored MasterPass token from `masterPassStorage.getLat()`, a booking's `sessionId`, a `clubId`, and push action strings. The code relies on the helper returning true for null instead of throwing. In this service the helper decides whether `PAIRING_ALLOWED` is sent as "true" or "false" and whether `isExpressCheckoutAllowed` returns true. Both depend on the member being logged in and on whether a token is stored. The name `StringUtils2` hides that null contract, and the "2" suffix says nothing. I am renaming the class to `NullSafeStringUtils` rather than adding a second class alongside it, because a second class would leave two names for one behaviour.

This is a mechanical rename. Every import and call site moves together, in Java and in Kotlin such as `MasterpassPaymentOptionViewModel`. That includes doc comments that name the class, like the one on `ExpandableDescriptionBinding.setDescription`. I still need to search for remaining references, including generated binding sources and layout expressions. The logic stays as it is. Tests should confirm that null and "" both count as empty, and that pairing and express-checkout results are unchanged for logged-in and logged-out members, with and without a stored token.